In the audience video service, the audio level reported on the status flow mixes in the floor (source) session's stream at all times. Every opened subscriber feeds its level there, so the floor's audio moves the level even when the listener only wants the chosen language's channel. The floor's level should count only while auto volume is on, and the listened language's level should always count. Turning auto volume on or off mid-session should take effect right away for streams that are already open, without reconnecting.

Today, when a subscriber opens in AudienceVideoConnectionManager, it launches a coroutine that collects subscriber.audioLevelFlow into statusFlow. No reference to that job is kept, and it does not care which session the stream belongs to. The floor session stays connected next to the language session, so its subscribers write into statusFlow as freely as the language's do, and the two levels fight. setAutoVolumeEnabled only stores the flag, so nothing reacts when it changes.

I'll keep the collection jobs in a map keyed by stream id and put the decision in a single helper. It cancels any job already held for that stream. Then it starts a new collection if auto volume is on, or if streamSessions maps the stream to a session other than sourceSession's id. The subscriber-open path calls this helper instead of launching directly. setAutoVolumeEnabled calls it for every entry in openSubscribers, so the flip applies at once. Re-evaluating each stream from scratch is simpler than tracking the floor streams separately, and cancel-then-maybe-relaunch makes repeated calls idempotent. drop also has to cancel and remove the stream's job; otherwise a closed stream's collector would keep writing into statusFlow.

Some edge cases need care. Turning auto volume off cancels the floor jobs, but statusFlow keeps whatever value was last written until the language stream emits again. That seems acceptable, but I should keep it in mind. If sourceSession is null, the comparison against a null id lets any stream whose session is recorded count as a language stream. For streams opened before the floor session is set, that is probably right. The helper relies on streamSessions already holding the stream's entry at open time, and I should confirm the ordering. Everything here runs on the manager's own scope, so the map should not need extra synchronisation as long as these calls stay on that path.

A test should connect a listener to a room with a video stream published into the floor session and Spanish selected. After the stream is shown and the clock is idled, the service's state should still be zero. After setAutoVolumeEnabled(true), the state should become positive. The existing test where the listened channel's level rises on its own should keep passing unchanged.